Our model classes (the taxi receipt, ride info, driver position and fare settings) mark their JSON key names with an annotation whose name, c_2, says nothing, and the small Kotlin function interfaces extend a supertype that is just as unclear. Readers cannot tell that these names are the wire format, and it is hard to check that Gson maps them. We want these classes to say plainly, with the standard Gson annotation and the standard Kotlin function type, how each field maps to JSON. Every existing key must stay exactly as it is, so stored and exchanged data still reads correctly.

Right now every persisted field in the receipt class carries @c_2("..."), imported from w6. RideInfo, Driver and FareSettings do the same. The string argument is plainly the JSON key, for example "receipe_no" for receiptNo and "TotalPrice" for totalPrice. The name c_2 hides that, though, and whether Gson honours it depends on what that type actually is, which nobody can see at a glance. In the same way, ThreeArgFunction, FourArgFunction and TenArgFunction extend pa.c_2<R>, an unclear supertype that fills the role of Kotlin's Function<R>.

My plan is to switch each annotation to com.google.gson.annotations.SerializedName, keep the string argument character for character, and have the function interfaces extend Function<R> directly. I considered two other routes. One is to keep the odd annotation and register a custom field-naming strategy that reads it. The other is to rename the fields so their Java names match the keys. The first keeps the opacity and adds setup code every Gson instance would need. The second would force awkward field names and spread the wire format through the code. SerializedName is the mechanism Gson already understands, so using it is the smallest and clearest fix.

Many keys are misspelled: "receipe_no", "ToltalWaitingMinutes", "dicountline", "comppany", "totalDistacePrice", "custumDistanceFeeEnabled", "pickup_adress", "pikup_location", "custoStartFee" and "custoTimeFee". I will not correct any of them. The keys are the contract with stored receipts and whatever server reads them. Fixing the spelling would silently drop those values on deserialization, so the strings stay exactly as written. Field initial values and visibility stay the same too. That includes the public totalPrice, the final corrections list, the deprecated byTime flag, and paymentDesc, which is the one String left null.

RideInfo needs a closer look. It is Kotlin, and the annotation sits on val constructor parameters without a use-site target. SerializedName targets fields and methods, not parameters, so it should end up on the backing field where Gson looks. I'll check that in the compiled output, or add @field: if it does not. ThreeArgFunction and FourArgFunction keep their operator invoke declarations, and only the supertype changes. The KDoc on TenArgFunction still says "only the c_2<R> members apply", so that comment needs updating to refer to Function<R>.

Beyond these files, I need to search for any remaining imports of w6.c_2 or pa.c_2 and decide whether those types can then be deleted. I also need to confirm that Gson is a direct dependency in the build, so the import resolves without relying on something pulled in transitively. Java serialization of the Serializable classes should not care about annotations, but I'll still check that no explicit serialVersionUID assumptions get in the way.

For tests, I want a Gson round trip on TaxiReceipt that checks the produced JSON uses the exact keys, misspelled ones included, and that parsing such a JSON fills the right fields. A similar check for RideInfo should confirm the Kotlin constructor-parameter annotations take effect, for example that "pickup_adress" populates pickupAddress. FareSettings should round-trip its enums and BigDecimal fees through "start_fee_type" and "fee". Driver's "lat" and "lng" should map to its doubles. A small test calling ThreeArgFunction as f(a, b, c) would pin down that the operator still works after the supertype change.